The preload tasks test runs a template's super_resolution and then live_portrait cloud actions, but both declare the same model id, "lp1", which belongs to live portrait. Each action should carry its own model id, so every loop iteration checks that action's own cloud job.

The loop in aTemplatesCloudActionsRunOnTheProgramsAiHostsToTheEnd builds a template for each pair of action and path. Today it gives both the same modId, "lp1". The test then waits for the pre-edit screen to finish, expects RESULT_OK, and checks that some cloud request ends in the action's path. Related code now fills in more of each request: a token taken from the user id, a template id, and the user id and sign key in the config. So the jobs are probably keyed or told apart by user, template and model. If both iterations use the same model id, the second one may match or reuse the first one's job. Also, "lp1" makes little sense for super resolution.

I could make up a separate literal id for each pair, but using the action name itself as the modId is the simplest way. It is unique per iteration and makes the template read naturally. The key check stays the same: the action's own path must show up in cloud.requests. That is only a real check if each iteration produces its own job, and distinct model ids are meant to ensure that.